Free-text fields sent as query parameters on GET requests are put in the URL raw. Descriptions with commas, spaces, other reserved characters or Chinese text can reach the server mangled or split into other parameters. Every non-token parameter value should arrive exactly as the user typed it. This also applies to the second request path that skips the resource fields.

Today the GET path builds tempParameters from httpParambody. It skips "token" and copies every other value unchanged. It then calls HttpRequest.get(URLString, tempParameters, false), and the false tells it not to URL-encode. A value such as "锁坏了，" or text with '&', '=' or spaces therefore ends up raw in the query string. The second builder, which skips token, resourceType, resourceData and resourceName, copies values the same way. Simply passing true to HttpRequest would be tempting. But I keep false and encode each value myself with Uri.encode on its toString(), so I control the encoding and nothing gets encoded twice. I'll update the comment to say why false stays.

Edge cases: a null value must stay null rather than turn into the string "null", so I guard for it. Non-string values such as numbers go through toString(). Keys are not encoded, probably fine since they are fixed names. The order tests type emoji mid-text and then submit descriptions. Those should still pass, and a test could check that the request carries the encoded description.